Loop variables in the country-code lookup have cryptic names (`e`, `i`), and the guild income total is named `todayTotal` even though it holds week and month totals too. Rename them so the names match what they hold. Behaviour must not change.

In PhoneVerifyActivity, the loop over AreaActivity.getAllCountryPhoneCode uses `e` as its variable. It compares each entry's shortName with the device country code, upper-cased with Locale.ROOT. On a match it sets tvArea to that entry's tel. The loop never breaks, so when several entries match, the last one wins. When none match, tvArea keeps its layout text. BindPhoneActivity has the same loop with `i`, and GuildIncomeFragment calls its running sum `todayTotal` for every period. I'll rename these to `country` and `total`.

The renames must not change the lookup: the comparison, the upper-casing and the last-match-wins order all stay as they are. I could add a break or hoist the upper-cased code out of the loop, but either would go beyond a rename. A break could also change which entry is shown when duplicates exist. A test should check that tvArea shows the same code as before for a matching country, a non-matching one, and a duplicated short name.